In SslErrorDialog, the anonymous click and cancel listeners name their parameters paramDialogInterface and paramInt. These names are unclear and do not match the usual Android listener conventions. They should be readable names so the dialog code is easier to maintain, and behaviour must stay exactly the same.

The SSL error dialog wires three anonymous listeners. The continue button's onClick calls sslErrorHandler.proceed(). The cancel button's onClick calls sslErrorHandler.cancel() and then activity.finish(). The OnCancelListener's onCancel calls sslErrorHandler.cancel(). None of the bodies reads its parameters, so the names paramDialogInterface and paramInt only add noise. They also hide what the values mean, since the int is the id of the clicked button. I am renaming them to dialog and which, which match the names in the Android DialogInterface documentation and what readers expect.

This is a pure rename inside each method's own scope. Nothing outside refers to the parameter names. The listener bodies already use only the captured sslErrorHandler and activity, so no name clash or shadowing comes up and the bodies stay the same. No other code needs to change. There is no behaviour to pin down with a new test beyond checking that the class still compiles and the three handlers still proceed, cancel or finish as before.